The chat list shows the wrong time for a chat's last message when the backend sends a timestamp with six fractional digits, such as microseconds. The fraction appears to be read as milliseconds, which moves the displayed time forward by several minutes. The row should show the message's real hour and minute in the device's time zone, whatever the fraction's length.

The chat tab fills `tv_time` on each row from the last message's `created_at`. The symptom points to a parser that takes the fraction as a millisecond count. That is probably a lenient `SimpleDateFormat`-style pattern with `SSS`. With "09:06:59.912345Z", the value 912345 would count as about 912 seconds, not 0.912 seconds. That is over fifteen minutes and pushes the time well past 09:06. I want the fraction treated as a fraction of a second at any length, so the instant parses correctly. An ISO-8601 parser from `java.time` handles this natively. Then I format to "HH:mm" in the system zone. Trimming or padding the string by hand to three digits would also work, but it is fragile.

For the test, I overwrite one stubbed message in `chat_messages` with a microsecond timestamp. It is probably Борис Ким's last message. The row should read 09:06, converted to `ZoneId.systemDefault()` so the check does not depend on the machine's zone. I pick 59.9 seconds on purpose: any drift from the misread fraction, or any rounding, would change the minute. I also need to find other places that parse the same backend timestamps and fix them the same way.